The screens that open a child screen for a result use bare request codes: 2000 for the near-me request detail, 3000 for the active request detail, and 1000 for edit profile. Each code is written twice, once where the child screen is launched and once where the result is checked. These codes should live in one shared place with readable names, so the launch and the check cannot drift apart and codes are easy to keep unique.

Right now RequestNearMeActivity launches the detail screen with startActivityForResult(intent, 2000), and onActivityResult compares requestCode against the same literal 2000 before reading isUpdateRequestList. ActiveRequestActivity does the same with 3000, and ProfileActivity with 1000. Nothing ties each pair together except that the numbers match. If one side is edited and the other is not, the result is quietly dropped and the list or profile never refreshes. I could add private static final fields in each activity. But a per-class field does not help anyone check that codes stay distinct across screens. So I'm putting named int constants in the existing Config.GlobalVariable class and importing it in each activity.

The values must stay the same, 2000, 3000 and 1000, so behaviour is unchanged. The comments that quote the literal numbers, including ProfileActivity's javadoc, need to name the constant instead. The constant for the active request detail has an unclear spelling, RequestForActiveReuesteDetail. Since every caller must use that exact name, I'll keep the spelling consistent everywhere. A test should check that each launch and its matching onActivityResult still trigger the reload when RESULT_OK comes back with isUpdateRequestList set to true. It should also check that the three constants are distinct.